In the transaction report's day-wise date filter, the local variable names don't match what they hold. The cutoff date is called onlyDates, the parsed entry date is currentDates, today is currentTime, and the cutoff is savedDate. This makes the inclusive date-window check hard to read and easy to get wrong. Rename them so the comparison reads clearly, with no change in behaviour.

Right now the response handler formats calendar into todayDate and calendar1 into a string called onlyDates. Inside the loop over the day-wise entries it parses daWise.date into currentDates, onlyDates into savedDate, and todayDate into currentTime. It then computes day1 as currentTime.compareTo(currentDates) and day2 as savedDate.compareTo(currentDates). The comment next to it says day1 >= 0 keeps entries not after today and day2 <= 0 keeps entries not before the cutoff. The names fight that comment: "currentTime" is a day-granularity date, and "savedDate" and "onlyDates" say nothing about being the lower bound.

I'll rename them to cutoffDate, entryDate, cutoff and today, and update the log line that prints the cutoff string. I'm keeping day1 and day2 and their comparisons exactly as they are, because the comment already explains them. The ParseException path stays as it is too, since this is purely a rename. Each local is only used inside this block, so nothing else needs to change. The same dd/MM/yyyy formatter still parses all three values. A test should check that the entries kept are the same as before, with both boundary days still included.